The Robolectric unit tests get their Context through ApplicationProvider from the androidx test core library. The WebView client test and the push notice merger test are among them. We want these tests to get the application straight from Robolectric so that they no longer need androidx.test. The tests should build and pass the same way without that extra test dependency, or without relying on its version.

Today WebViewPartClientTest builds each WebView with ApplicationProvider.getApplicationContext(). In the first test, the CustomizableWebViewClient is given three UrlLoadingOverride hooks and must stop at the second one when the URL contains "take". In the second test, onPageFinished must reach the delegate. Only the context source matters here. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application that ApplicationProvider would hand back, so the WebView construction and the assertions should not need to change.

I am replacing the androidx.test.core import with org.robolectric.RuntimeEnvironment and passing getApplication() in both places. I could wrap the call in a small shared helper, but the direct call is short and keeps each test self-contained. The same swap is needed in the Kotlin PushPartNoticeMergerTest, where NoticeRepository takes the context. Other tests probably use ApplicationProvider too, so I still need to search for the remaining uses. Only after that can the androidx test core dependency be dropped from the build. The existing tests already cover the behaviour, and the test for this change is that they keep passing unchanged.